The language screen's insets listener won't build or run right. It casts the title's layout params to an unclear type `a1.d_2` and sets a field `s`. So the title's top margin and its placement after the back button can't be relied on. The title should sit just below the status bar. When start-aligned, it should follow the back button.

Right now LanguageInsetsListener reads the system-bar insets with `windowInsets.a.f(7)`. It takes the title view from `activity.binding.label` and casts its layoutParams to `a1.d_2`, which is an unclear type. It then sets the top margin to paddingBottom plus the inset's `b`. In the start-aligned branch it zeroes the width and assigns the back button's id to a field called `s`. That is most likely meant as the start-to-end constraint, and the start margin is set to half of paddingBottom. The title sits in a ConstraintLayout, so I cast to ConstraintLayout.LayoutParams and use `startToEnd`. These are the real fields, and they leave what gets assigned unchanged.

The `windowInsets.a.f(7)` and `insets.b` accessors are also unclear, and they probably need the same treatment. I'll check them separately. The other branch probably sets centered constraints, and it still needs a look. A test should launch the language screen from the splash routing. It should then check that the title's top margin equals paddingBottom plus the top inset. It should also check that, when start-aligned, startToEnd is the back button's id and marginStart is paddingBottom / 2.